When messages load, any single field that fails colour processing (for example one that is null or of an unexpected type) aborts the whole pass without a trace. Later messages are left unprocessed and nobody learns why. Each field should be handled on its own, and failures should be reported.

At present, `load` in `MessageConfiguration` calls `super.load()` and then loops over the declared fields. For String fields and List fields it runs `IridiumColorAPI.process` on each value. The whole loop sits inside one try that catches `Exception` and ignores it. So the first field that throws ends processing for every field after it. A null String passed to `process`, a cast problem, or an access error could all do this, and the method then returns as if nothing happened. That is why some messages can show raw colour codes with no log entry.

I'm moving the try inside the loop so each field succeeds or fails independently. I'm also printing the stack trace to `System.err` rather than swallowing it, the same way `YamlStorage` reports its IOException. Widening a single catch around the loop, or naming specific exception types, wouldn't fix the early abort.

A test should put a failing field before a valid String. It should then check that the later field still gets processed and that the error appears on stderr.